Nothing checks that the system media controls (lock screen, notification, headset) stay usable once an audiobook is playing. The media session first publishes a playback state with its available actions. The engine then sends progress updates every so often. If one of those updates ever replaced the state without carrying the actions, play/pause would quietly vanish from the system controls while the book keeps playing, and no existing test would catch it. I want a regression test in the audio player tests that plays a book and confirms the session still offers play/pause after progress updates have taken over.

The audio player tests already have helpers to borrow an audiobook, listen to it and open the player: `borrowAudiobook`, `listen`, `openPlayer`. The app also exposes the `PlaybackEngine` through `CloudLibraryApp`. So I can reach real playback with little setup. I click `audioPlayerPlayPauseIB` and wait on `engine::isPlaying` with `AppTestSupport.waitFor`. What I care about is the media session owned by `AudioMediaBrowserService`. Under Robolectric, starting a service only records the intent, so the test has to find that intent and drive the service itself.

Other services are probably started along the way, such as `ReadingPositionService` or `MigrateBookmarksService`. So I drain `getNextStartedService` until I reach an intent whose component names `AudioMediaBrowserService`, skipping any intent with a null component. If the intent never appears, the loop ends with a null intent and the test fails with a crash rather than hanging. That is acceptable for a regression test. I build the service from that exact intent with `Robolectric.buildService(...).create().startCommand(0, 1)` so it sees the same extras the app sent. I then attach a `MediaControllerCompat` to its session token. The controller is what the system uses, so asserting through it tests the contract that matters, not the notification layout.

The core of the test is timing. I record the position in the first playback state, then wait until the reported position is more than 1000 ms past it. That is the sign that an engine progress update, not the state first published for the notification, is now the session's current state. Only then do I check the actions. I mask with `ACTION_PLAY_PAUSE` rather than comparing the whole actions value, because the session probably also advertises chapter skipping and seeking. I don't want the test tied to that full set, which may change. The doc comment mentions those other controls. I keep the assertion to play/pause, which is the one control whose loss would clearly break users. Whether the progress path currently keeps the actions still needs a look in the engine and service. If it does not, this test will expose it.

No production code has to change to add this. At the end I call `service.destroy()` so the session is released and does not leak into later tests. The wait relies on real playback moving the position forward in the Robolectric environment. If that proves unreliable, the threshold is the thing to revisit, not the assertion.